When it checks the new-user read-aloud task, NewUserTaskManager still gets the signed-in user's id from the old AccountUtils helper. Account lookups are being moved into one shared account helper, so this caller should use it. That lets the old helper be retired without changing when the task counts as done.

Today checkTtsTask gets the uid from AccountUtils.getAccountUid(). Only when that uid is non-empty does it call NovelPrefs.ensureInit-backed lookups such as NovelPrefs.getTaskJson("pref_new_user", "tts") to decide whether the task is done. Account helpers are being gathered into a NovelUtils class in the account package, alongside similar per-area NovelUtils classes for stats and ui. So this caller should ask account.NovelUtils.getAccountUid() instead, and the AccountUtils import can go. This file already imports novel.ui.NovelUtils, and importing a second class with the same simple name would clash. I'll write the account one fully qualified at the call site rather than switching the existing ui references.

The new method has to give the same result as the old one. That includes returning an empty or null value when no one is signed in, so the TextUtils.isEmpty guard still skips the task lookup. Other places that call AccountUtils probably need the same move before it can be deleted, and that still needs a look. A test should pin down two cases: with a signed-in uid, the stored tts task json is consulted, and with no account, it is not.